The sort-and-filter helper still depends on the stories API type, while the stories module now exposes its data through a repository. The helper and its factory should obtain stories through that repository so the wiring builds and follows the module's current contract.

Today SortAndFilterUtilsFactory builds SortAndFilterUtils by casting the value from storiesApiProvider to StoriesApi. SortAndFilterUtils is also being moved to take and store a StoriesRepository for that same constructor argument. So the factory's cast and import have to follow. If they don't, the factory passes the wrong type to the constructor and the code no longer compiles. The provider very likely needs to supply a StoriesRepository from now on, and I still need to check how its binding is declared. I'm keeping the field and provider names (storiesApi, storiesApiProvider) as they are. Renaming them would spread the change into the injection setup for no benefit in behaviour.

The other arguments, with their casts and order, stay exactly as they are. The configurationProvider is still passed through without a get() call. Everywhere SortAndFilterUtils uses storiesApi, it has to call only methods that StoriesRepository also offers, and I need to confirm that. A test should build the factory with a provider that returns a StoriesRepository. It should check that get() returns a SortAndFilterUtils that uses that instance for its stories lookups.